Logging across the app goes through an internal helper with unclear single-letter methods (hv.a_2.a.l, .a, .i, .c), and some places use a separate AppLog logger instead. The note importer in ActionRunnable is one of these. Reading a call site tells you nothing about its severity, and there is no single way to log. We want every log call in the importer, and in the rest of the app, to go through Timber at the same severity as today. The messages and arguments should stay as they are, so log output stays readable and filterable by level.

In ActionRunnable's import loop there are four kinds of log call. One fires when a note has an empty title, which is then skipped. One reports the unique file name, parent and subfolder before writing. One fires before E2E or PGP encryption. One logs the exception text when writing a note fails. All of them go through hv.a_2.a and its one-letter methods. Across the other call sites being moved, .l pairs with warnings, .a with debug and .i with info, while .c appears only here. I map them onto Timber.w, Timber.d, Timber.i and Timber.e, so each message keeps its level.

I keep the format strings and argument arrays exactly as they are, including the empty params arrays passed as varargs. Timber accepts a String plus an Object varargs, so the calls stay the same shape. For the exception path I keep passing e.toString() as the message rather than the throwable itself. That leaves the message text unchanged, even though Timber.e(e) is used elsewhere and would also log the stack trace. The exception text is passed as the format string, so a '%' in it could probably upset formatting, just as it might today. The file needs the timber.log.Timber import. The encryption branches, the write and the count++ stay as they are.

Other files get the same treatment, and AppLog uses are folded in too. Once no callers remain, the old helper can probably be dropped, but that needs a check. Timber only prints once a tree is planted, so the app's setup needs a look. A test could plant a recording tree, import a note with an empty title, and check for one warning with "fileName empty. skipped.".